Clicking an item in the floating circle menu crashes when the menu's closing animation ends, so the menu never hides and the floating ball never comes back. After an item click, the menu should shrink, disappear and show the ball again, like any other close.

In the item click handler, I call listener.itemClicked, set popView to null, and only then build the collapse animation with dismissScaleAnimation and attach it to circleMenu. That animation's onAnimationEnd reads the popView field to set it GONE. By then the field is already null, so the end callback throws. It never reaches windowManagerRestart, and the ball stays hidden. Clearing popView is still wanted, since the click is meant to drop that menu view. What has to change is that the hide should not depend on the field still holding the view when the 200 ms shrink finishes.

I'll have dismissScaleAnimation capture popView in a final local when it builds the animation, and use that local in onAnimationEnd. Then I'll move popView = null in the click handler to after the animation is built, so the local captures a real view. A null check in onAnimationEnd would only skip the hide instead of doing it. Any other caller of dismissScaleAnimation probably gets the same benefit, though what popView holds there still needs a look.

A test should click an item, idle past the animation, and check three things: no exception, the menu is GONE, and the ball is VISIBLE again. Tapping the ball should then reopen the menu.